The time-slot day items style their text with the Material 3 names bodyLarge and bodyMedium, but AppTypography offers no styles under those names. The typography needs to provide them, matching the body1 and body2 styles the app already uses, so those items resolve consistent styles.

Right now AppTypography builds its public styles from the Material type scale. It exposes body from body1, title from title1, sectionTitle from title2, label from body2 and labelSmall from caption. It also exposes the material button style as button, buttonLabel and buttonStyle. Screens read these names. The time-slot day items are written against the Material 3 names, bodyLarge and bodyMedium, and neither name exists on this class, so those reads have nothing to resolve to.

I'd rather not rename the callers or introduce new styles. The simplest fix is to follow the same aliasing pattern the class already uses. I'll declare two more final TextStyle fields and, in the constructor, assign bodyLarge from body1 and bodyMedium from body2. That way they match the styles behind body and label, and the day items look like the rest of the app. The new day-item label composables probably need a look to confirm they read these names. A test should check that bodyLarge equals body and bodyMedium equals label.